The coupon code details pod-style screen reads its store map synchronously. When the map is not ready yet, the screen logs a message and leaves the map blank. The map should get its settings and store marker once it becomes available, so users reliably see where the store is.

Right now the fragment makes the map view visible and then calls mMapView.getMap(). If that returns null, it only logs "Map is not available" and moves on. The address, distance and hours still get bound, but the map never receives its UI settings, camera or marker. The root problem is the synchronous getMap() call, which hands back nothing while the map is still initialising. getMapAsync delivers the map once it is ready, so I'm moving the existing configuration block into its callback. The null check and the else-branch log go away. The address, distance and hours binding after the block stays where it is, so it still runs right away and no longer depends on the map.

One thing to keep in mind is that the callback runs later. Whatever it reads for the marker, such as the LatLng, has to be effectively final or captured by the time the callback fires. It's also worth confirming it behaves sensibly if the view is gone by then. The card-linked offer details fragment and the geo debug screens make the same move, so the approach stays consistent across them. A test should check that once the map-ready callback fires, the map ends up with my-location button, scroll and rotate gestures disabled and a marker at the store's position. It should also check that the address text is bound even before the callback fires.